In the team chat list, when a participant's tile is bound again to a different, recycled view holder, the new tile never updates and the old holder is refreshed instead. Each rebind should refresh and track the holder currently showing that participant, so tiles display the right state.

Today the bind method looks up multiTypeViewHolders by viewHolderKey. The first time it sees an account it caches the holder it was given. On every later bind it calls refresh on that cached holder and ignores the one RecyclerView handed in. Once RecyclerView recycles views, the holder that was passed in is usually a different object, possibly now showing another account. So the visible row stays stale while an off-screen or reassigned holder gets updated. The comment describes this behaviour as if it were intended.

I could drop the cache altogether, but other code probably reads multiTypeViewHolders to reach a participant's live holder, and that needs checking. So I keep the map and, on later binds, replace the entry with the current holder and refresh that holder with item and dataList.size(). I leave the first-bind path alone and update the comment to match. A test should bind one account to two different holders and assert that the second holder is refreshed and is the one stored in the map.